Calling launchSendToken again while an earlier send is still running leaves two sends running at once, and only the newest is tracked in the shared slot. When the older one finishes, it clears that slot even though the newer job is still active. A new call should replace any in-flight send, and the slot should only ever reflect the job that is actually current.

Right now launchSendToken runs an empty synchronized(this) block and guards nothing. It then writes a freshly launched job into the companion's syncJob without touching whatever was there before. Both the early-return branch and the finally block set syncJob to null unconditionally. Two overlapping calls therefore leave both coroutines alive. The first one to finish also wipes out the reference to the other, so anything that later checks or cancels syncJob works on stale state. Locking on this would not help either, because syncJob lives in the companion and is shared by every instance. The lock has to be the companion object itself.

Under that companion lock I cancel the previous job and assign the new one. Each finishing job clears the slot only if the slot still holds that same job, compared by identity against coroutineContext[Job], and this compare-and-clear also takes the lock. A job that finishes after its replacement has been launched must therefore leave the newer one alone. A cancelled job may still run its finally block, and that is fine because the identity check makes its clear a no-op. A test should launch twice in quick succession and check two things: the first job is cancelled, and once it completes syncJob still points to the second.